The add-widget loading animation still reaches `getDimensionInComposition` through the `DimensionUtils` holder, and it uses `throttleFirstClick` without importing it from its package. The file should call both as top-level functions with proper imports, so it compiles cleanly against the current dimension and click-throttle helpers.

`AddWidgetLoadingAnimation` sizes its Lottie view with `DimensionUtils.getDimensionInComposition(24)`. It attaches `throttleFirstClick`, which calls `clickToRefresh(true)` for each click that passes the throttle. The call goes through a holder object, and no import brings `throttleFirstClick` from `app.distance.mask`, so the file probably depends on a stale or deprecated path. Nearby work is moving code to plain Compose and top-level APIs. The scroll-direction helper now takes `LazyListState` and uses `snapshotFlow` directly, and another file suppresses `DEPRECATION_ERROR`. That is a hint that the old entry points are being phased out.

I want the smallest change here. I import `getDimensionInComposition` from `app.ui.dimension` and `throttleFirstClick` from `app.distance.mask`, and drop the `DimensionUtils` import. The size argument stays 24, and the click still passes `true`. I still need to check that the top-level `getDimensionInComposition` returns the same unit as before, so the icon size doesn't change. A test should confirm the animation renders at that size and that throttled clicks still call `clickToRefresh(true)`.